The invoice edit screen talks to the photo chooser, the uCrop cropper and the Persian time picker through names that tell a reader nothing: single-letter methods, a class called a_2, and uCrop settings written as raw string keys into a bundle. Nobody can tell from the code what the crop limits or the picker calls actually do, and a typo in a key would fail silently. The screen should use these libraries through their documented, readable API, with cropping and time picking behaving exactly as they do today. The other bill and invoice screens need the same treatment.

Right now InvoiceEditFragment implements an interface named a_2.h from the time picker package. It opens the picker by calling a_2.h(this, hour, minuteOfhour). It builds the photo helper through ChoosePhotoHelper.b.a(this).a(), then b(savedInstanceState), then a { uri -> ... }. For cropping it constructs com.microsoft.clarity.wb.a_2(uri, destinationUri). basisConfig calls an unexplained b() on that object. advancedConfig fills a Bundle with "com.yalantis.ucrop.CompressionFormatName", "CompressionQuality" set to 100 and "ShowCropFrame" set to true, and putAll's it into a field called b. None of these names say what they do. The only explanation of the keys is a doc comment saying they are read by name by the crop screen and that putAll replaces any entry with the same key.

The real problem is readability and fragility. The behaviour is correct, but nobody can verify that from the code. A raw string key in a Bundle gets no compile-time check, and b() could mean anything. Each library ships a public API for all of this. ChoosePhotoHelper has with(fragment).asUri(), withState and build. UCrop has UCrop.of(source, destination), withMaxResultSize, Options with setCompressionFormat, setCompressionQuality and setShowCropFrame, then withOptions and start(activity). TimePickerDialog has OnTimeSetListener and newInstance. I'll switch to those names and add the imports for UCrop and TimePickerDialog.

The tempting shortcut is to keep the Bundle and only rename the type. That keeps the stringly-typed keys and the comment explaining them, which is the part I most want gone. UCrop.Options is built for exactly these three settings, and withOptions probably merges them into the request's extras the same way the putAll did. So the old doc comment about key replacement can go. For basisConfig, the unexplained b() is probably the max-result-size setter. I'll write withMaxResultSize(1000, 1000) so the limit is visible. I still need to confirm that 1000 by 1000 matches what b() applied before, so the output size doesn't change unnoticed.

Some behaviour has to stay the same. A null uri from the chooser still starts no crop, because the uri?.let guard stays. The output still goes to the cache directory as "<name>.jpg", using the same file-name generator. basisConfig and advancedConfig keep their nullable in/out signatures, so the chained ?.let and ?.start still short-circuit as before. onTimeSet keeps its signature of RadialPickerLayout, hourOfDay and minute, so it still overrides the listener method and still calls setBillTime. I'll reword its KDoc to name TimePickerDialog.OnTimeSetListener. Helpers such as com.microsoft.clarity.hk.a_2().f() and com.microsoft.clarity.ak.d.c remain unclear names, but they belong to the app, not these libraries, so they are outside this task.

The same pattern is repeated across the other screens. AddBillFragment, AddInvoiceFragment and BillEditFragment each implement the time picker interface, build a ChoosePhotoHelper and have their own basisConfig and advancedConfig. I'll convert them identically so no screen keeps the raw keys. Any other screen that uses these libraries this way still needs a look.

A test should pin down several things. Choosing a photo should launch the crop screen with JPEG format, quality 100, the crop frame shown and a 1000 by 1000 maximum result. Cancelling the chooser with a null uri should launch nothing. State saved through withState should survive recreation. Picking a time should call setBillTime with the chosen hour and minute, with the picker opened at the bill's current hour and minute. An instrumented check on the intent extras UCrop receives would catch any drift in option keys.